In CopyLinkTask, the variable that holds the trimmed list of fixed search items has an unclear name, `final2`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The value in question is `initialItems.takeIf { it.size > 4 }?.take(4)`. It is null when `initialItems` has four or fewer entries. Otherwise it is the first four entries, and it gets written into `fixedSearchItemList` on `viewModel.mutableState`. When it is null, the else branch keeps the defaults. The name `final2` hints at an earlier "final" step and hides that this is the list of fixed items. The comment above it already explains the selection logic, and a matching name makes the two read together.

I'll rename it to `fixedItems` and update both places it is used: the null check and the copy call. This is a local rename only. The `> 4` threshold, the `take(4)` and both branches stay the same, so behaviour cannot change. No other code refers to this local variable, so nothing else needs updating. Any existing test of the history-versus-defaults selection should still pass unchanged.